On the forgot-password sheet, pressing the button with the mobile/e-mail field empty shows "Please enter your mobile number or e-mail" under the field. The message stays there after the user starts typing a valid number. The error should go away as soon as the user types in the field, so the form no longer says something that is no longer true.

The forgot-password view opens from the login screen's "forgot password" link. It has a TextInputLayout, input_layout_email, around the edt_email field. When btn_forget_password is pressed with nothing entered, validation puts the error on that layout. Nothing appears to clear it again until the next validation pass. That is probably why it lingers while the user types. I want editing the field to reset the layout's error right away, probably through a text watcher on edt_email. I prefer this to re-running the full validation on each keystroke, which would flash errors at a half-typed number. Pressing the button with an empty field should still set the same message.

The test should follow the path a guest actually takes. It starts on HomeActivity, taps "Log in" in the drawer, moves on to MainActivity, and opens the forgot sheet. It presses the button and asserts the exact error text. It then sets "9123456789" in edt_email and asserts that the error is empty. TextUtils.isEmpty is used so that either null or an empty string counts as cleared.